In the prescription screen's medicine row, the dosage counters crowd each other on an ordinary phone. Once the afternoon count reads "Afternoon: 2", its plus button can run into that label or into the night counter's minus button. The buttons become hard to tap and the count hard to read. At a typical phone width, each counter's buttons should sit clear of its own text and of the next counter. A test should catch this if it ever breaks again.

The existing test, medicineRowTakesItsIntakeAndIsRemoved, opens the screen for "C1001" and adds a medicine. It taps afternoon_plus twice and checks that afternoon_count reads "Afternoon: 2". It only checks text, so it passes even when the row's views overlap. Under Robolectric's default graphics, text measurement is not realistic and the default screen size is not a phone's. A layout clash that depends on the label's real width would not show up either way. The cause is probably in the medicine row layout: the counter label, its plus/minus buttons and the next counter share a fixed width without enough room. That layout probably needs its own fix, which I still have to check and make.

To pin the bug down, I run this one test with GraphicsMode NATIVE so the label has its real measured width. I also give it a Config with the qualifiers "w360dp-h640dp", a common phone size. I keep both annotations on this test alone so other tests in the class stay as they are. After the "Afternoon: 2" check, I compare horizontal edges in window coordinates. A small helper, span, returns a view's left edge from getLocationInWindow and its right edge as left plus getWidth.

Two comparisons cover the two clashes. The right edge of afternoon_count must be at or before the left edge of afternoon_plus. The right edge of afternoon_plus must be at or before the left edge of night_minus. I use non-strict comparisons because touching edges are fine. I check after two taps because the label text then reads "Afternoon: 2".